In the market discussion list, a failed "load more" request silently moves the page counter forward anyway. The next load-more then asks for the page after the one that never arrived, so a page of discussions is skipped and the user never sees it. Pulling to refresh has the same problem in reverse: the counter resets before the server answers. The page counter should move only when a page has actually loaded, so that retrying after a failure fetches the same page again.

Right now `mIndex` does two jobs. `onLoadMore` runs `mIndex++` before calling `marketDiscussionIndexAll`, and `onRefresh` sets it back to `BaseContent.baseIndex` before asking. `onMarketDiscussionIndexAllSuccess` then reads `mIndex` to choose between replacing the list (first page) and appending. If a load-more request fails, nothing undoes the increment. The next load-more therefore asks for the page after that, and the failed page is lost. The cause is that "page requested" and "page loaded" share one field.

I am splitting them. `mIndex` becomes the last page that really loaded. A new `mRequestIndex` holds the page in flight. `onRefresh` asks for `baseIndex` and `onLoadMore` asks for `mIndex + 1`, and both record it in `mRequestIndex`. Only the success callback copies `mRequestIndex` into `mIndex`, before its replace-or-append check. I could instead roll `mIndex` back in the failure callback. That would tie correctness to every error path remembering to decrement, and a refresh failure would still leave the counter reset. Committing on success fixes both cases in one place, and the failure handler needs no change to stay correct. It is still worth a look to confirm it does not touch `mIndex` itself.

An empty later page still counts as loaded: `mIndex` advances and load-more stops, as before. A test should pin down several things. After a failed load-more, the next load-more requests the same page number. After a successful one, `mIndex` advances by exactly one. A refresh success resets `mIndex` to `baseIndex` and replaces the list. A refresh failure leaves the previous `mIndex`, so a later load-more continues from the last loaded page.